On the points detail screen, if I scroll to load the next page and then choose a direction filter ("全部", "获取" or "消减"), the list still shows records that don't match, or the old entries stay in it. After picking a filter, the list should hold only that direction's records.

The three filter handlers in the popup each set the label and mSearchType, call modifyPageIndex on the presenter to reset paging, and then call getScoAccountDetail(false). They never reset mLoadType. After onLoadMore, mLoadType is probably left at its load-more value, so when the filtered response arrives, the view appends it to the existing rows instead of replacing them. That is why mixed or stale records show up.

The narrowest fix is to set mLoadType = 1 in each of the three handlers, next to the existing reset, so the result is treated as a fresh load. I'd rather not change how the view handles load types in general, since pull-to-refresh and load-more depend on it. I still need to confirm that 1 is the refresh value where the response is handled. A test should seed two pages (eleven gains and one deduction), load more, pick "消减", and check that the adapter holds exactly one item showing the deduction.